The shared helper class that the whole app calls has been reorganised: its accessors for settings, recording config, analytics, the activity stack, delayed tasks, toasts, video metadata and log upload now have different names and shapes. The video metadata type has also moved to another package. The recording service still uses the old calls, so it no longer builds. It needs to work against the reorganised helpers and behave exactly as before. That covers starting, pausing, resuming and stopping from the float window and from the notification, camera toggling, saving and tracking finished videos, and uploading logs after an error.

The service is one of the heaviest users of CommonUtils. It reads the record config and audio source when it builds the encoders in startRecorder. When a recording starts, it reads the stop-on-screen-off, keep-audio and pause-on-call flags once. After a recording it checks the show-complete-page flag, and before starting it reads the countdown length. It also reports almost every user action twice: once through a click helper and once through the tracker. It finds the top activity to host permission dialogs, schedules the camera close and notification refresh one second later, and reads each finished file's metadata into VideoInfo before saving it. Every one of these goes through an accessor that the reorganised CommonUtils no longer has, so the file fails to compile rather than misbehaving.

The fix is to move each call site onto the matching new entry point without changing what the service does. Settings split in two. The recording-specific config and audio source come from getRecordSettings(), which I still call with explicit getter methods. The general app settings come from getSettings(), which returns the Kotlin AppSettings class, so from here they read as properties with no parentheses. I expect the names to be isStopOnScreenOff, isKeepAudio, isPauseOnCall, isShowCompletePage and countdownSeconds, but I need to confirm each one exists on AppSettings. The config object's fields have new names too: bitRate, fps and modeFlag take over from bitrate, frameRate and quality. I have to check that modeFlag really carries the same meaning that quality passed to trackRecordConfig, or the analytics will quietly change.

The rest is mostly renaming:
- The tracker comes from getTracker(), which is probably EventTracker. I still need to verify that it exposes trackRecordConfig, trackRecordEnd, trackOperation, trackStart and trackScreenshot with the same argument lists.
- activityHolder(...).topActivity() becomes requireActManager(...).top().
- runDelayed becomes postDelayed.
- showSToast becomes the showToast overload that takes an activity and a string resource.
- appContext becomes requireApplication.
- readVideoInfo becomes retrieveMetaInfo, which returns VideoFrameInfo from app.ui.layout. I keep the same six-argument zero default, so a file whose metadata cannot be read is still saved and tracked with zeros.

Log upload moves off the settings object onto CommonUtils.createLogUpload. The listener attaches through onSuccess, and the task launches with start(null) in place of execute(null). I need to look at the task type to make sure start(null) actually runs the upload, and that onSuccess hooks the same LogUploadListener for the result path the old attachListener covered.

The one replacement I'm least sure of is trackClick becoming log. If log only writes to logcat and no longer emits an analytics event, the service would lose its click events, even though the separate trackOperation and trackStart calls stay. I'll read CommonUtils.log before settling on it. Nothing else in the control flow changes. The state checks, the order in which the callback is set before start(), and the storage and permission branches stay as they are. I have to leave the surrounding comments about read-once settings and callback ordering accurate.

Beyond a clean build, a test should pin down four things. First, the video encoder receives the config's bitRate and fps. Second, the three behaviour flags are read once per recording from AppSettings, and changing them mid-recording has no effect. Third, when metadata retrieval throws, the save path gets a VideoFrameInfo of zeros and still calls VideoSaver. Fourth, the error path builds the upload with "error", "0001", "0001" and starts it. A check that the camera permission callbacks pick the success or failure string by whether CAMERA was granted, or whether all permissions were, would guard the toast rename.